In the school people tests, the helper that opens the profile's second tab and hands back the apply-for-principal button can return before that button exists. Tests then get a null button and fail. The helper should only hand back the button once it is actually on screen.

Today principalButton opens SchoolProfileMain, switches to tab 1, and waits only until SharedPreferencesManager has the user's e-mail for the school. Then it calls findViewById for applyPrincipalButton. The e-mail is stored once the backend answers, but the tab's view can still be missing at that point. The pager may not have settled on the tab yet, so the lookup can yield null. Separately, waitUntil is being changed to advance the main looper's clock by a short step each round instead of plain idling. That lets a pager's scroll settle, but the helper still has to wait for that to happen.

I will fold the button lookup into a small lambda and add "button is non-null" to the same waitUntil condition as the e-mail. I return the lambda's result afterwards, so the lookup and the check use the same expression. A separate second wait would also work, but one condition is simpler and states exactly what callers need. A test calling principalButton should now always receive a real Button, or else time out with "the e-mail fetched".